The per-difficulty statistics fields in GameData have opaque names such as statZ, statG, statW and statM, with isModeOne for the difficulty flag. Tests, scoring code and the save format are hard to read and easy to get wrong. Give these fields names that say what each one holds and which mode it belongs to (Easy or Normal), without changing behaviour or the save layout.

In recordScore the opaque names map cleanly to meanings. statZ is the Easy best score, statG the last score, statH the running average, statI the games played and statK the total. statW, statX, statY, statJ and statM are the same five for Normal. The B/A/D/C groups are all-time and last-game death counts. The SaveManager comment already has to explain this mapping at length. I'm renaming to bestScoreEasy, lastScoreNormal, gamesPlayedEasy, totalScoreNormal and so on. The death counters get names like totalSharkDeathsEasy. isModeOne becomes easyMode, and livesBonusModeOne/Two become livesBonusEasy/Normal.

This is purely a rename, so slot order and count in buildSaveString and parseSaveString must stay put. The round-trip test that counts 39 separators protects existing saves. Every reader and writer has to be updated together: SkydiverScene, SaveManager, the stats screen and the tests. In this stats test, only the assignments, the wait condition and the assertions change. The scenario stays as it was: seeding two Easy games and one Normal, resetting the Easy tab, expecting "0 0 -", and Normal best staying at 30.